When a word starts, the letters screen should lay out the current word's letters in the background, keyed by the word's id. Today it starts the word from the active syllable index, which no longer matches how words and syllables are played.

Right now `StartWordThread.run` does three things. It checks the holder with the unclear helper `e.j.b.d_2.d`. It reads `holder.getWord().activeSyllableIndex`. It then starts a new thread that calls `LettersHolder.startWord` with that value.

The sibling runnables are moving away from marking syllables active. `AnimateSyllableRunnable` now calls `playSyllable`, and `StartLetterAnimations` calls `playWord`. Because of that, a syllable index is the wrong input for starting a word. What the letter layout needs is the word's `id`. So I read `getWord().id` and hand it to `LettersHolder.arrangeLettersAsync` on the new thread. I replace the null check with `Intrinsics.checkNotNullParameter`, which matches every other runnable in this package.

I keep the value read on the posting thread, before the thread starts. That way a later word swap cannot change what the background work receives. The local's name and the nearby comment still refer to a syllable index and to `startWord`, so they need a look.

A test should pin down two things. First, the id captured at run time is the one passed in, even if the word changes afterwards. Second, a null holder fails fast.